The weather model no longer lines up with the service API. The reverse-geocode lookup may return no city, and the weather switch may be configured with no city. Both cases should be handled so the model compiles against the API and never passes a null city onward.

Right now WeatherModel.getCity calls getReverseGeocode and declares BaseResponse<City>, which claims a city is always present. The service method it should call is getReverseCoding. The response data can be null, for example when the coordinates don't resolve to a city. So I'll switch the call and widen the return type to BaseResponse<City?>. That matches SelectCityModel.getCity, which moves to the same call and type. Callers of WeatherModel.getCity then have to deal with a null city. That needs a look in the view models, as does any other place that reads the data without a null check.

In configWeatherSwitch, body.city is probably nullable now. The API takes the fields as separate arguments, in the order userId, deviceId, on, city, unit. I'll pass an empty string when city is null instead of pushing nullability into the service signature. The argument order stays as it is. A test should check that getCity surfaces a null city without crashing. It should also check that a null city reaches configWeatherSwitch as "" and the other arguments keep their order.